In the message delete dialog's setup, the display and window-attribute locals are called `d` and `p`. These one-letter names are hard to read beside the 80%-width calculation. Give them descriptive names, matching the sibling dialogs, so the sizing code is easier to follow and maintain, with no change in behaviour.

Right now the dialog setup takes the default display from the activity's window manager and stores it in `d`. It reads the window's `WindowManager.LayoutParams` into `p`, sets `p.width` to 80% of `d.getWidth()`, applies the attributes, and shows the dialog. The comment already talks about "the display width", but the code only says `d`. A reader has to map the letters back to their types. CallPhoneDialog already uses `display` for the same thing, and PayDialog has the same one-letter pair, so I'm renaming both there too to keep the three dialogs consistent.

This is a rename only. I'm using `display` and `params`; `display` follows the existing CallPhoneDialog naming. I'm not reworking the deprecated `getWidth()` call or the order of `setAttributes` and `show()`. That would change behaviour and belongs in a separate change. Both variables are method-local, so nothing outside the method is affected. No new test is needed. The existing behaviour, an 80%-wide dialog, should still hold, and any stray `d` or `p` reference left behind would fail to compile.